The DAOs that build alunos read each person row into the DTO with the pessoa setters for key, name, CPF and personal web page. Those setter names don't match the shorter, uniform vocabulary we are adopting across the DTOs. TipoDesempenho, for example, is moving to plain "nome" and "descricao". I want the aluno mapping code, and the diretor and aluno-da-turma mappings next to it, to use that vocabulary for these four fields. Every resulting object must carry exactly the same data as today, and existing callers of the current pessoa setters must keep working.

Today AlunoDAO has three near-identical loops over a ResultSet. Each one creates an AlunoDTO and fills it field by field. It calls setChavePessoa with the int from "chavePessoa", setNomePessoa with "nomePessoa", setCpf with "cpf" and setWebPessoal with "webPessoal". Apelido, sexo, email and situacao go through their own setters, and the two dates are converted with DominioData.ConverterParaData. The mapping itself works. The problem is only the names. They are long, tied to the table columns, and inconsistent with the naming other DTOs are moving to, such as the TipoDesempenho DAO switching to setNome and setDescricao.

I could rename the four setters in PessoaDTO outright. That would break every other caller of setChavePessoa, setNomePessoa, setCpf and setWebPessoal, and I haven't checked all of them yet. It would probably also leave the matching getters with names that no longer pair. Instead, I'll add setIdPessoa, setNome, setCPF and setHomePage to PessoaDTO as thin delegates to the existing setters. The stored fields, and whatever the originals do, stay exactly as they are. AlunoDTO and DiretorDTO probably inherit these from PessoaDTO, which is why one addition serves both. I'll confirm the inheritance before relying on it.

The column names read from the ResultSet don't change. The DAO still asks for "chavePessoa", "nomePessoa", "cpf" and "webPessoal", and the SQL is untouched, so only the Java side of the mapping moves. setIdPessoa will take an Integer, while rs.getInt returns a primitive int that autoboxes. A SQL NULL key therefore arrives as 0, as it does now, and never as null. I still need to check the parameter type of setChavePessoa, because passing an Integer into an int parameter would unbox, and that only stays harmless as long as callers never pass null. The string fields pass through unchanged, nulls included.

The same substitution belongs in every place that fills a pessoa this way. That means the three loops here, the three in DiretorDAO and the four in AlunoDaTurmaDAO. Otherwise the codebase ends up with two naming styles side by side for the same fields. The TipoDesempenho DAO gets the parallel treatment for its name and description. I'll grep for any remaining direct uses of the old setter names in mapping code so the convention is applied consistently.

A test should map a row with known values through each AlunoDAO query path. It should then assert that the key, name, CPF and web page read back through the existing getters match the row exactly. It should also check that a NULL key still becomes 0 and that a NULL web page stays null. A small unit test on PessoaDTO alone should confirm that each new setter leaves the object in the same state as the corresponding original setter.